The category grid in AllTemplateCataActivity and the category list in GoodsListActivity are both bound through GoodsListCataAdapter. That makes the adapter hard to reshape for one screen without affecting the other. These category views need an adapter with a clearer, index-specific identity, so the goods-list category adapter can be kept or evolved separately without breaking either screen.

Right now AllTemplateCataActivity fills cataListLeftItem with GoodsCata entries from the network response. It then builds a GoodsListCataAdapter and sets it on the all_cata_gridview GridView. GoodsListActivity does the same thing for its goods_cata ListView. The two activities share one adapter class, so any layout or behaviour tweak for the category index leaks into every user of that adapter. I want the category-index views bound to a dedicated GoodsListCataIndexAdapter. I'm choosing a separate class over adding a mode flag to the existing adapter so each stays simple.

The new adapter has to keep the same constructor shape, taking a context and a List<GoodsCata>. Then the call sites only swap the import, the field type and the constructor. The field declaration, import and instantiation all need updating together or the file won't compile. The new class itself still needs writing or checking elsewhere. A test should confirm that both the GridView and the ListView still show every category name and that the list still renders correctly when it is empty.